Downloads misbehave when the user stops one and starts another right away. The stopped download can carry on, write into the same temp file and report a status for the wrong issue. Queued issues can show the cancelled one as started. Separately, when a part's host cannot be reached, the download never falls back to its spare URL on another host, even with the "999" spare code enabled. Stopping and restarting should leave each download with its own outcome, and an unreachable primary host should still let the part arrive from its spare URL.

Today the service keeps one `boolean isDownloadCancelled`. `stopDownload` sets it to true and `startDownload` sets it back to false. Each download runs as a `DownloadFileTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The read loop in `downloadData` checks the flag after every read. The post-execute branch checks the same flag to decide whether to broadcast `STATUS_ERROR`. The connection, the buffered input stream and the output file are all instance fields shared by whatever task is running.

The race comes from that one flag. If the user stops and then immediately starts a new download, `startDownload` clears the flag before the old task's loop has looked at it. The old task then keeps reading, may return true, and may publish a status for a download the user already stopped. Worse, both tasks run in parallel on the thread pool. They overwrite `urlConnection` and `bufferedInputStream` and write into the same "_tmp" file. A flag reset cannot fix this. The old task needs its own cancellation state, and the new task must not touch the shared resources until the old one is done with them.

So each start gets a fresh `AtomicBoolean`, captured in a local the delegate and `downloadData` use. `stopDownload` flips whichever one is current, so a stopped task still sees its own cancellation after a new one has begun. For the overlap, I could guard the shared fields with locks or make them per-task. That is a larger rewrite of `downloadData` and the connect code. A static single-thread executor is simpler: a restarted download just queues until the stopped one has unwound and closed its streams. Other AsyncTasks still aren't blocked behind it. Only a previous download that is still ending can delay the next one.

While here, I'll fix two resource issues. In the finally block, if `getFD().sync()` or `flush()` throws, `bufferedOutPutStream.close()` is skipped and the file handle leaks. Wrapping the sync and flush in a try with the close in its own finally fixes that. In the connect method, a redirect or the spare switch opens a new connection over the field without releasing the old one. Disconnecting any existing `urlConnection` before opening another covers that.

The spare fallback never fires. `isFallbackEnabled` tests `!fileUrl.contains(url.getHost())`, but `url` is built from `fileUrl`, so that is always false. The intent is to fall back only when the spare URL is on a different host. Checking `!spareUrl.contains(url.getHost())` gives that. It also bounds the recursion: once the retry is running against the spare URL, its host is in `spareUrl`, so a failing spare ends the retries instead of looping. The "999" check in `AppParameters.SPARE_APPLIANCE_CODES` stays as the other gate.

Tests should pin down both behaviours end to end. One test points an offered issue's PDF URL at a host that does not resolve, keeps the spare on the kiosk, and asserts that the downloaded file length equals the issue's declared size. The other buys two issues, starts the first, stops it at once, then queues the second. After the stopped task has ended, it should ensure nothing is running. It then cancels the stopped head and asserts that the event announces the second issue as started, not the cancelled one. Those cases should use issues the other tests don't download, since the storage cache persists across the test class.